In the foreground check of the GCM intent service, the locals holding the running-task list and its first entry have opaque names, `n` and `n1`. That makes the check hard to read. They should get descriptive names, and the behaviour of the check must stay exactly the same.

`isAppInForeground` asks the ActivityManager for the running tasks with `getRunningTasks(Integer.MAX_VALUE)`. It takes the first entry, or returns false if there is none. It then reads that task's `topActivity?.packageName` and uses the nullable package name in the check that follows, which also treats a top package containing "camera" as being in front. The logic is fine, but the names `n` and `n1` say nothing about what they hold. I am renaming them `runningTasks` and `topTask`, which match what `getRunningTasks` returns and the role of its first element.

This is a pure rename inside one function, so only the two local declarations and their uses change. The early return on an empty list, the null-safe access to `topActivity`, and the later package-name branch all stay as they are. No other code refers to these locals, so nothing else needs updating. Any existing test of the foreground decision should pass unchanged: empty task list, null top activity, own package, camera package.